The offset conversion in LayoutCoordinatesWrapper is hard to read. Its locals are named c, d, l and l2, and localBoundingBoxOf takes a boolean parameter named z. Anyone tracing how a position moves between two lookahead nodes has to work out what each letter holds, and the same name c is used in both branches for what is really the same quantity. I want these names to say what they hold: the integer delta, the source position, the x bits and the packed float pair, and the clip flag. Behaviour must stay exactly the same, because layout and hit testing depend on these offsets.

This method converts an offset from a source node into this node's space. When the two have a common lookahead ancestor, it takes the source node's position in that ancestor, adds the rounded offset, and subtracts this node's position in the same ancestor. The integer result is then split into its high and low 32 bits, each half is passed through Float.floatToRawIntBits, and the two are packed back into a long. When there is no common ancestor, each node is measured to its own root lookahead delegate plus that root's position. The difference is packed the same way and handed to localPositionOf on the roots' parent coordinators.

The code works, and that is the reason to change nothing except names. The problem is that c, d, l and l2 say nothing. c is the integer difference in both branches, so I call it delta in both. d is the source position to root plus offset, so sourcePos. l holds the bits of the x half, so xBits. l2 is the float pair that goes to ownParent.localPositionOf, so packed. I rename z in localBoundingBoxOf to clipBounds, which is probably what the coordinator's own parameter means; I still need to check that. I could also pull the repeated packing into a helper, but that changes the shape of the code and goes beyond a rename, so I leave the expressions alone.

Declaring delta in each branch is fine, because the first one sits inside the if block and that block returns. The casts, masks, shifts and the getClass() null checks on ownParent and sourceParent all stay exactly as they are, so nothing about rounding, sign extension or the null behaviour moves. I have to rename every use of l2 and c, or the code will not compile or will pick up the wrong value. The renamed parameter does not change callers, since Java binds by position.

A test should check that localPositionOf gives the same packed result as before in both the common-ancestor case and the separate-root case. It should include negative components, where the high-bit shift and the 4294967295L mask matter. It should also check that localBoundingBoxOf still passes the clip flag through unchanged, for both true and false.